In the Audio145789 activity and its sibling audio list activities, the field that holds the last live-stream location is called lastHtml. That name does not match what the value is. Everywhere else it is treated as a "bad" marker: it is saved and restored under the "LastBad7Html" key, and the debug text reads "got mLastBad7Html". Readers have to work out that these are the same value. The field should be renamed to match that key, consistently across all the activities and their comments. Saved-state keys and behaviour must stay exactly as they are.

At present lastHtml is a volatile String. In this file isNewStatus returns true only for a non-null string that differs from it, and the live-stream branch uses that result to decide whether to fetch stream metadata or show the dialog with empty metadata. onSaveInstanceState writes the field under "LastBad7Html", and the restore path in onCreate reads it back from that key into the field and a debug string. The mismatch between the field name and the persisted key is the whole problem. Nothing is functionally wrong, but the naming hides that these refer to one value.

I rename the field to lastBadHtml, which echoes the key. I leave the key string itself untouched. Renaming the key would orphan any bundle saved under "LastBad7Html" during a recreation across an update. It would also force matching edits in every sibling activity, and the aim is clarity without any change in behaviour. The same holds for the "got mLastBad7Html" debug text. The field stays volatile and package-visible, and the comparison semantics stay exactly as they are: null is never new, and any non-null value is new while the field is still null.

Every reference has to move together: the declaration, the comparison in isNewStatus, the restore, the save, and the comment above the live-stream check. The sibling activities (Audio145777, Audio145635, Audio145686, Audio145778 and others) get the same rename, including helpers such as isNewTrack, hasNewHtml, isNewHtml and differsFromLastHtml. I should search the project for any remaining lastHtml usage, since the field is package-visible and other classes might touch it. A test should confirm that a value saved and restored under "LastBad7Html" still stops the metadata fetch for an identical URI and still allows it for a different one.